The test for sheet 6 launches the question activity twice: once to check that the text ends with the last answer-key line, and again to check the section II reordering key. That wastes a launch and makes the test harder to read. The test should open the sheet once and run both checks against that same text, with no change to what is asserted.

Right now the test calls start(6) once to check that binding.tv.text ends with "12.Die Katze sitzt auf dem/einem Baum.". It then calls start(6) a second time, converts the text to a string, and slices out the part after "Lösungsschlüssel", after "II.\n" and before "III.\n". Both checks look at the same content, so the second launch adds nothing. It also means a reader has to notice that the two launches are meant to show the same sheet.

I'll start the activity once, turn the TextView text into a String with toString, and store it in a local such as sheet6. The endsWith check and the substring chain will both read from that string. With the string already in hand, the slicing fits on one line. The assertions stay exactly as they are: the numbers 1 to 10 in the key, and the line "7.Die Frau geht zum Zahnarzt.".